In the mailbox list, if I tap a row just as a pull-to-refresh brings in new mail, the app can open a different mail from the one the row shows. The refresh result changes the list's data behind the adapter before the screen is redrawn, so the tapped position points at a different mail. A tap should always open the mail the user sees. The new mail should still appear after the refresh, and the other mail tests should keep seeing only the usual two mails on the server and in the local database.

Today `MailListFragment.dealAfterDateFromEmailSevice` runs on whatever thread MailLogic calls it from, which is MailLogic's own worker thread. It writes the database, re-queries, and updates `dataList` and `maxUiId` right there. Only the visible effects are sent through `handler`: `NOTIFY_DATA_SET_CHANGED`, the error message for type 3, and the first-load failure. The existing comment says every UI change goes through the handler because the callback may run off the main thread. But the data behind the adapter is not a UI call, and it changes immediately on the worker.

That gap causes the wrong mail to open. Once the refresh thread has finished, `dataList` already holds the new mail at the top. The ListView still shows the old rows until the main thread handles the notify message. A click at position 0 in that window reads the new mail, not the one drawn in that row. MailLogic also empties both lists once the callback returns, so any work deferred to a later point has to use copies and not the lists it was given.

My fix: when the callback arrives off the main looper, copy `updates` and `attachDatas` (keeping null as null), post one call with the copies and the same `success`, `desc` and `type` through `handler`, and return. The real work then runs on the main thread, where `dataList` and `maxUiId` change on the same thread as the redraw. The adapter's data and what is on screen then stay in step. I prefer this to adding locks around `dataList` or posting each field update on its own. With one repost, the existing branching stays the same and the callback has only one threading rule. The database writes then also run on the main thread. They already happen per refresh, so I accept that, but it still needs a look if batches get large.

On failure, type 1 now also calls `stopLoadMore` and `stopRefresh` on `mSwipeRefreshLayout` besides clearing `obtainDataBeing`. MailLogic probably ends every fetch with this callback, including one that threw, so a failed refresh should not leave a spinner running. I also update the comments: the one about the handler no longer needs to explain off-thread calls, and the failure branch gets a short note saying why the spinners stop there.

The test has to reproduce the exact window. It waits until no thread has MailLogic frames, so the mailbox's own startup fetches are done, then idles the main looper. It appends a new message to zhangsan's INBOX on the mail server. It records the current threads and drives a pull gesture on `mail_reciver_pull_push_layout` with down, move and up events. Then it joins every new thread, so the refresh has called back before the main looper runs again, which is the case where the tap comes first. It reads the subject shown in row 0, performs a click there, and asserts that the started intent's `title` equals that subject. It then waits until the new subject shows up, which proves the refresh still lands.

Cleanup matters because other tests expect exactly two mails. In a finally block, I idle the looper and delete any row with the new subject through `MailUtils.deleteMailById`. I also flag the server copy as deleted and close the inbox with expunge, so later tests start from the usual state even when an assertion fails.